The panel classes for the server setup wizard use one shared integer constant named as if it were the batch-mode flag. The same value is also what `stop` returns to tell the wizard to move on, and in the location selector it means "selected". Because of the name, it looks as though those return values are tied to batch mode. That makes it easy to change one meaning while breaking the others. I want a neutral name for this constant in every affected panel, and the surrounding setup code tidied. Runtime behaviour must stay exactly the same.

In this panel, a single static `PyInteger` holding 1 is named `BATCH_MODE`. It has two jobs. `__init__` and `getPropFileLoc` compare `_batchMode` against it with `_ne`, so any other value, such as 0 or None, takes the interactive branch and uses the Swing panel. `stop` also returns it as the wizard's "continue" value. The javadoc already admits the dual role, and the name reads as if `stop` were returning a batch-mode flag. The location definition and location selector panels have the same constant with the same name. In the selector it also doubles as the "selected" result of `isSelected`, which makes the name even less accurate there.

The cause is naming, not logic. The value 1 is simply the Jython truth and continue value that these methods need. Splitting it into separate constants for the flag and for the return value is an option the javadoc seems to invite. I prefer one neutral name, though, because the module only ever deals with the literal 1, and three identical `Py.newInteger(1)` objects with different names would suggest they could differ independently. A plain name like "one" states what the value is, and each call site can make its own meaning clear with a comment. The existing comments on the `_ne` checks and on `stop` already do this. I'll rename the constant and every reference to it in all three panel classes together. Each class declares its own static copy, so the classes could be done separately, but they should stay consistent.

While I'm in the module body, I'll clean up the clumsy typing. Each `imp.importFrom(...)[0]` result goes into an `Object` local and is then cast back to `PyObject` for `frame.setlocal`. `importFrom` indexes into an array of Python objects, so typing the locals as `PyObject` removes the casts without changing anything. The `Py.makeClass` result can be handled the same way, and the casts on the `PyFunction` locals passed to `setlocal` are redundant too. The `classBases` temporary is just `Py.EmptyObjects`, so I'll pass that directly.

The functions with no defaults each build a fresh empty `PyObject[]`. Passing `Py.EmptyObjects` instead is equivalent, as long as `PyFunction` never writes into the defaults array it is given. A zero-length array has no slots to write to, so sharing it should be harmless. I'll still glance at the `PyFunction` constructor to confirm it doesn't rely on identity. `__init__` keeps its own one-element defaults array, because its default is `None` and that is real data.

The edge cases are all about keeping the comparison semantics unchanged. The renamed constant is still created by `Py.newInteger(1)`, so `_ne` behaves exactly as before for 1, 0, None or anything else. `stop` still returns the same 1, and the selector's `isSelected` still returns 1 or `ZERO`. Since the constant is package-private static, I'll search the package for any outside reference to the old name before removing it.

A test should fix these behaviours. With `_batchMode` set to 1, construction must not create a `PropFilePanel`, and `getPropFileLoc` must take its non-panel branch. With 0 or None, the panel is built and `getPropLocation` is used. `stop` must return integer 1. The module body must still bind the imported names and the class, and the no-argument functions must report empty defaults.